The Facebook ad service class carries names that misdescribe what they hold. The rewarded-video field is called m_RwAdView even though it holds an ad object, not a view. The interstitial listener is named as if it handled video. The reward-completion flag is a cryptic is_com, and an intent local is called intent8. These names mislead anyone reading the reward and interstitial flows. I want them renamed to say what they are, with behaviour left exactly as it is, and with the same spelling as the sibling ad services so the classes read alike.

Right now the class keeps its rewarded video in a field named m_RwAdView. It is typed RewardedVideoAd, created in the caching path, checked in IsReadyRwAd and ShowRewardAd, and set to null in the listener's onError and onLoggingImpression. Next to it sits m_BnAdView, which really is an AdView, so the two names suggest they hold the same kind of thing when they don't. The interstitial path builds an InterstitialAd and attaches m_IntVideoAdListener. Nothing in that path plays video, so the name is simply wrong. Inside m_RewardedVideoAdListener, the boolean is_com records whether the video reached the end. The close handler reads it to choose between message what=3 and what=4. The interstitial show path starts ShowadActivity through a local called intent8.

None of this is a bug. It is naming that makes the reward flow harder to follow. I'm renaming m_RwAdView to m_RwAd, m_IntVideoAdListener to m_IntAdListener, is_com to isCompleted, and intent8 to intent. The other ad service classes are taking the same names at the same time: the AdMob one also moves to m_RwAd, isCompleted and intent. Matching their spelling exactly is the reason to pick these names over alternatives like m_RewardedAd. The comments around the completion flag and the impression handler already describe it in terms of completion, so isCompleted fits them.

I'm not going further than that. The tmp-prefixed locals and the class's odd method casing (ShowRewardAd, IsReadyRwAd) stay as they are. Restyling those would spread the change, and the sibling classes keep the same conventions. m_BnAdView keeps its name because it is a view.

The one thing to check is that every reference moves together. m_RwAd has to change everywhere it appears: the null-and-loaded checks in ShowRewardAd and IsReadyRwAd, including the else-if branch that falls back to CoreMain.RandGetAdInfo(1, 4); the destroy, construct, setAdListener and loadAd sequence in the caching method; and both places in the listener that set it to null. isCompleted is a private field of the anonymous listener. It is reset in onLoggingImpression, set in onRewardedVideoCompleted, and read when the ad closes, and all three must agree. The interstitial listener is assigned at a single call site in the load path. Before finishing I still need to search the rest of the project for any outside reference to m_IntVideoAdListener, since that field has package visibility. m_RwAdView is private, so only this class can touch it.

Behaviour must not move at all. A loaded but unshown video is still kept, and a new request is made only when the field is null or not yet loaded. The what codes 3 and 4 come from the same condition. ShowadActivity still starts with FLAG_ACTIVITY_NEW_TASK inside the same try/catch. Nothing about ordering or nulling changes.

Compiling the project is the main check, because a missed reference fails the build. Beyond that, a test worth keeping would drive the rewarded listener through two sequences and assert the messages the callback receives. First, completion then close should give what=3. Second, close without completion should give what=4. A third case should fire an impression after a completed view and confirm the flag resets, so the next ad doesn't inherit the earlier completion.